The formula functions being added or reworked (database, regression, lookup) need to ask a cell region plain questions: how many areas it has, one area by position, whether every range is absolute, and whether it holds formula ranges. Today that takes list-level calls under unrelated names. A region also cannot record that it was worked out by a formula, came from a volatile function, or is used by a chart series. Callers need that information to decide how to treat a region.

CellRegion is a CellRangeList with a sheetIndex. Everything useful sits on the base list: size, getRange, add, addRegions, setRange, getVisibleCount. Function code has to reach for these, and nothing on the region says where it came from. I'm keeping storage as it is and adding thin final delegates on top. getAreaCount and getColumnCount return size, and getArea wraps getRange. append, addAll and set forward to add, addRegions and setRange. getRowCount returns getVisibleCount, which the base calls the count of plain, non-formula ranges. Why that is named "row count" is unclear, so callers must not read it as a grid dimension. isComplete is true when the visible count equals size, which means no formula ranges. isStatic also requires that the region is not volatile. isAllAbsolute, with isConstant as its alias, checks hasNoFlags on each range. CellRange is getting a matching isAbsolute and its own derived flag, so the two read the same way.

There are three new private booleans: referenced, derived and volatileFlag. Each has only a setter for now and defaults to false. One point to check is clone, which returns copy(). Copy probably doesn't carry the new flags, so a cloned region loses them. I need to decide whether that is acceptable. Edge cases: an empty region counts as all-absolute and complete, so isStatic is true unless volatile is set. Tests should pin down isComplete with and without formula ranges, isStatic flipping once setVolatile(true) is called, isAllAbsolute turning false when one range has a relative boundary, and the delegates matching size and getRange.